In the verse history list, cards for entries that came from a playlist show the playlist's internal identifier (a UUID) where the playlist's name should be. Users can't tell which playlist a verse was played from. The card should show the playlist's human-readable name. Both the history screen and the history fragment need this.

When VerseHistoryFragment binds a card, it sets playlistNameTextView to entry.playlist whenever entry.isPlaylistEntry is true. It passes null otherwise, so a recycled holder doesn't keep a stale name. The catch is that entry.playlist holds the playlist's UUID, not its name, so the raw identifier goes straight to the screen. I'll look the playlist up through Managers.get(UserContentManager::class.java).getPlaylist(entry.playlist) and display its name. Storing the name in the history entry would be the alternative, but a lookup shows the current name after a rename and leaves the stored data alone. HistoryActivity binds its cards the same way and needs the same fix.

If the playlist has been deleted, getPlaylist probably returns null. The safe call then sets the text to null, so the card shows no name rather than crashing or showing a UUID. Non-playlist entries must still pass null. A test should check three things: the card shows the name, a missing playlist gives empty text, and recycled holders are cleared.